The helper that joins a literal, a decoded string and another literal goes by several names across the project: `Helpers.compose` in this activity, and `combine`, `join` and `joinParts` elsewhere. They do the same job, so readers cannot tell whether they differ, and every new call site has to pick one. I want a single name used everywhere, so the helper API is one consistent surface. Callers such as the lifecycle overrides in `LifecycleLoggingActivity` should keep their current arguments and produce the same strings as before.

In this activity, several lifecycle overrides build a label with `Helpers.compose`: `onUserInteraction`, `onStart`, `onPause`, `onDetachedFromWindow`, `onRestart`, `onDestroy` and `stopLocalVoiceInteraction`. Each call takes three arguments: a string literal, `StringDecoder.decode("AwvttoipyAisosdti3tc")` and a short literal. The result goes to a logging or worker helper such as `drainStack`, `checkClockAndLog`, `startWorkerThread` or `buildFrameWrapper`. The strings themselves stay opaque. I only care that each call still receives the same three arguments in the same order.

The problem is naming, not behaviour. Other classes make the same three-argument call under different names. `LayoutTestActivity`, `DiagnosticsRunner`, `DiagnosticRunner`, `StackProbe` and `LogProbe` use `combine`. `TimeReporter` and `ExceptionChecker` use `join`, and `ReportBuilder` uses `joinParts`. The indexed-key helpers have the same sprawl: `indexedKey`, `appendIndex` and `appendToString` all feed `putIndexed` or `putAndAdvance` loops. I am settling on `concat` for the three-part join and `appendTagged` for the indexed key, since those names say what the helpers do. This activity only uses the three-part form, so here the only edit is `compose` to `concat`.

I could keep `compose` as a thin alias that forwards to `concat`. That would let callers migrate gradually. It would also preserve exactly the ambiguity I am removing, because a reader would still see two names and wonder whether they differ. The call sites are few and mechanical, so renaming them all at once is cleaner. Before I make the switch, I still need to check in `Helpers` that `compose` and `concat` really build the same string from the same inputs, including order and any separator. If they differ, this is a behaviour change rather than a rename, and the logged labels would shift.

There are a few edge cases to keep straight. The argument order must be preserved exactly: literal first, decoded string second, trailing literal third. `onStart` carries a comment that a RuntimeException from `verifyClockOrThrow(true)` propagates before `super.onStart` runs. The rename does not touch that ordering, and I should not reorder anything while I am there. `onUserInteraction` runs on every interaction, so `concat` should not cost more than the old helper did. That is another point to confirm when I compare the two implementations.

Every other caller of `compose`, `combine`, `join` and `joinParts` also has to switch, along with the indexed-key helpers and the rename from `putAndAdvance` to `putAndSum`. Files I am not editing directly probably use these names too, so I will search the whole project for each old name. Once the callers are gone, the old methods can be deleted from `Helpers`. After that, the compiler flags any call site I missed, which is the strongest guarantee I get here.

For a test, I want to pin down that `Helpers.concat` returns the same value the old helpers did for identical inputs, using a few literal and decoded-string combinations. I also want a check that the project builds with the old names removed. For this activity, it is enough that a lifecycle call such as `onRestart` still passes the same string to `drainStack`. Comparing the value a spy or stub captures before and after the change would catch any accidental change to argument order.